The sprite transform used to shrink the progress indicator, and actors while they are active, is named as if it rotated and mirrored, and the indicator's local calls the value an alpha. The value is really a size factor where 256 means full size. The names should say scaling so that readers are not misled.

Today drawIndicator turns the distance of state[4] from 50 into depth, then computes alphaValue = depth * 3 / 4 + 64. That gives 95 at 50 percent and 256 at 0 or 100. It then calls enableMirrored, setRotation(alphaValue), drawEntry and disableMirrored. Actor follows the same pattern and resets with setRotation(256), and its comment calls that "unrotated and unmirrored". In Sprite the value sits in a field called rotation next to a boolean called mirrored. Since 256 acts as the identity and smaller values mean smaller, this is a scale factor. The rotation and mirrored names, and alphaValue, are simply wrong.

I could keep the names and add comments, but a wrong method name misleads every caller, so I am renaming instead. The local becomes scale. The Sprite fields become scale and scaled, with matching enable, set and disable methods. Every caller changes with it: drawIndicator, both spots in Actor including its comments, and probably any other use, which I still need to search for. This is a pure rename and behaviour must not change. A test should check that the indicator draws the same at 0, 50 and 100 percent as before, and that an active actor's sprite is back at 256 with scaling off after drawing.